The KS ad callbacks, including the reward-video init callback, take their SDK result as parameters named `i` and `s`. That makes the logging and the comments about ignored result codes hard to read. The parameters should carry descriptive names across all these callbacks, with no change in behaviour.

In RewardVideoInitCallback, callResult(int i, String s) logs both values and then calls showVideoAds right away, whatever the code is. It casts the wrapper context to Activity. The comment above it says the code is ignored, but it has to say so as "ignoring i", which is hard to follow. I will rename the parameters to code and msg, and update the log concatenation and the comment to match. A rename is enough. The log text keeps its "I:" and "__s：" labels, so anyone grepping the output sees nothing new. I am not changing the unconditional show, because this task covers naming only.

The sibling callbacks need the same rename so they stay consistent: the splash and native init and load callbacks, and the splash and reward-video show callbacks. Their error checks against getErrorCode and their msg.equals branches have to reference the new names. The renamed methods still implement the XMGetInfoCallback and AdCallback interfaces, because Java matches overrides by parameter types, not names. No test should need to change. A quick check that everything compiles and that the log output is unchanged is enough.